On the order detail screen, a conversation's side comes out reversed for plain BUY ads, because only the ONLINE_BUY trade type is treated as a buy ad. The fix should handle BUY and ONLINE_BUY the same way, and the ad-template call should use the viewer's buyer/seller role, so that chat side and templates match the real trade direction.

Right now the side mapping in the conversation block tests whether advertiseDetail.trade_type equals the literal "ONLINE_BUY". Any other value takes the else branch, and that includes a plain "BUY" ad. So for a BUY ad a seller gets SELL when it should get BUY. I'll run the trade type through TradeTypeConverter.convert and compare the result with "BUY". That groups BUY and ONLINE_BUY together, and I probably need to check that the converter maps the online variants that way and returns a stable value for unknown input. Adding "BUY" to the string check by hand would work today, but it would miss any later variants.

The template lookup near the ad bean currently passes checkIsSeller(). I'll pass !isBuyer there instead, so it uses the same role source as the rest of the screen. I still need to confirm that isBuyer is set before that code runs. Tests should cover all eight combinations of BUY, ONLINE_BUY, SELL and ONLINE_SELL with seller true and false, checking the resulting side.